The user gender model currently lives in a type called Gender2, and Gender is only an alias pointing to it. The codebase should have one real Gender type for both the domain model and the wire DTO, so the awkward numbered name goes away and every caller refers to a single, clearly named enum.

Today com.galtedor.vana.model.user has `typealias Gender = Gender2`, so the alias already compiles wherever Gender is written. Callers like DiscoverViewModel still import and compare against Gender2 directly, here in `isFemaleUser()`. The plan is to turn Gender into the real enum with MALE, FEMALE and UNDEFINED, plus a `fromGender` mapper from com.galtedor.vana.model.Gender that covers only MALE and FEMALE. Once Gender2 no longer exists under that name, every import of it breaks. I could leave the alias and a Gender2 type in place, but that keeps two names for one concept. Removing the alias and pointing every caller at Gender is cleaner.

In this file the fix is mechanical. I change the import and make `isFemaleUser()` compare `currentProfile().gender` against Gender.FEMALE. The behaviour should stay the same as long as the enum keeps its constant names. Other sites need the same edit: MatchUseCaseImpl2, SignViewModel, ProfileFragment, the popups view model, UserProfileResponse, and CommonMapper on both the model and dto sides. The remaining sites probably still need a search. A test should check that a female profile makes `isFemaleUser()` return true, and that male and undefined profiles make it return false.